On the 2014-style remote pad, the first time a user runs a finger round the wheel ring after the pad opens, the TV does not receive a wheel command. The first turn is lost, so the wheel seems to need a second try. The first clockwise turn round the rim should reach the TV like any later one, and a test should lock this in.

In Pad14Fragment, `outsideTouch` starts as false, next to `lastAngle` at 0. I expect the touch handling only sends wheel turns when this flag is already true as a finger moves on the ring. If so, nothing sets it before the first gesture, and the first turn after the fragment is created goes nowhere. The simplest fix is to start the field as true. Because it is a field initialiser, every newly opened pad gets the right starting value without a reset in a lifecycle method. Swipes and taps near the centre should still follow their own paths, but I need to check that the existing swipe and tap checks still pass with the new starting value.

The existing test only checks swipes, taps and the pad's keys, so I am extending it (and renaming it) to cover the wheel first. The pad's usable area runs from the menu key (`btn_topleft`) to the return key (`btn_middleright`), not the whole `pad_circle` view. The wheel ring lies between 9/28 and 1/2 of that size, in pad units of 320/280 of its scale. I work out the centre from those buttons' visible rects, relative to the pad, and pick a radius of 0.4 of the smaller side, scaled by 280/320, which lands inside the ring. The step helpers need a new `turn` gesture: one finger goes down at the right of the circle, moves clockwise in 10-degree steps, and lifts. The test turns 150 degrees and asserts "VRCURSORWHEEL state=1 angle=30" before the swipe and tap checks, all against the same mark.